The resistor colour-code screen has a few local variables whose names hide what they hold. In the handler for the band-count spinner, the selected position is copied into a throwaway variable called `temp` before the switch. In the helper that formats a resistance with its unit, the string that holds the unit suffix is also called `temp`. Anyone reading or changing this code has to work out what each `temp` means. Readers should be able to tell from the names alone. The screen's behaviour and its displayed text must not change.

In `onItemSelected`, the spinner position goes into `int temp`. The switch then runs on `temp`, and each case passes `temp` to `setWidgetVisibility`. The copy adds nothing, because `position` is never changed inside the handler. In `getDisplayResistanceWithUnits`, `String temp` starts as null. It is set to a unit string in each range branch (milliohm, ohm, kilo, mega, giga), and then appended to the two-decimal formatted number. The same name is used for an index in one method and a unit label in the other, so the name says nothing in either.

For the spinner handler, I will drop the copy and use `position` directly. Introducing a better-named local would only keep an alias that serves no purpose. For the formatter, the variable does have a job, so I will rename it to `unit`. A `unit` name also sits well beside `result`. The same kind of tidy-up is happening in other activities, where lambda parameters are being renamed from `View` to `view`. That wording shadows the class name, so the rename fits the same goal of clearer names.

Behaviour has to stay exactly as it is. Each case still calls `setWidgetVisibility` with the same value, sets `currentNoOfBands` to 3, 4, 5 or 6, and calls `calculateResistance`. In the formatter, the branch bounds and the `Locale.ENGLISH` "%.2f" format stay untouched. The existing edge case also stays. If the resistance is 1000000000000 or more, none of the branches matches, so the unit is still null and the output ends in "null". Renaming does not affect that, and I am not changing it here. The float-precision note in the comment also still applies unchanged.

Nothing outside these two methods refers to these locals, so no other code needs updating. A test should pin down the current output. Useful cases are a value below 1, a value of exactly 1000, and a value in the mega range, each checked for the right scaled number and unit suffix. A second check should confirm that each spinner position still sets the expected band count.